Several dialog helpers in the VDialog class use local names that misdescribe what they hold. The address requests use a name that suggests a member field. The district response is stored as a list of cities. The map-choice rows carry an unclear "protect" prefix. Share rows that are LinearLayoutCompat containers are named as text views. The popup dialog fetches its window a second time under a numbered name. The click-recording helper's BannerResult parameter is named like the id it contains. Please rename these so each name matches what it holds, with no change in behaviour.

Each of the three address loaders in VDialog builds a CityDataRequest in a local called mWiRequest. The province loader sets its token from CheckUserUtil.getUserToken() and posts it as JSON to "address/province". The city loader sets province_id and posts it through HttpRequestUtil.getOtherParamMap to "address/city". The district loader sets city_id and posts it through HttpRequestUtil.getParamMap to "address/district". The "m" prefix suggests a member field, but these are plain locals, and "Wi" means nothing I can trace. I'll name all three simply request. In the district callback the parsed list goes into listCitys before it reaches addressSelector.setAllCityDatas. That list holds districts, so I'll call it listAreas. The setter's name stays as it is, since it belongs to AddressSelector and is outside this cleanup.

In the map-selection dialog, the Gaode and Baidu rows come from R.id.ll_gaode_mapselect and R.id.ll_baidu_mapselect. They are stored as protectLayoutGaode and protectLayoutBaidu, and the "protect" part has no clear meaning here. I'll rename them layoutGaode and layoutBaidu. The showGaoDe and showBaidu checks, the VISIBLE assignments and the shared click listener all stay the same, apart from using the new names.

The WeChat share dialog keeps its window in windowTemp. I'll call it window so it reads like the map dialog. The two rows from llWeChatCicleWechatShare and llWeChatWechatShare are typed LinearLayoutCompat but named tvMoments and tvFriends, which suggests text views. llMoments and llFriends match llSavePhoto beside them. tvCancle really is an AppCompatTextView, so it keeps its prefix. I'll leave its spelling alone so this stays a pure rename of misleading names.

The main popup dialog is the one place where more than a name changes. It calls dlg.window!! again, stores the result in window1 and sets the content view on that. The new code calls window.setContentView(view) instead. This only holds if a window variable for dlg.window already exists earlier in that function. I need to check that declaration and confirm it refers to the same dialog's window and not an outer one. Both calls return the same Window object, so using the existing one only removes a duplicate lookup and the second non-null assertion.

recordClickRequest takes a BannerResult? parameter named popup_id. That makes popup_id?.popup_id read as a field of itself. I'll rename the parameter to popupResult, which also fits Kotlin's camelCase. The function is private, so only callers inside this class matter. I still need to check that none of them pass it as a named argument popup_id =, because that call would stop compiling. The map key "popup_id" and the empty-string fallback stay the same, so the server gets the same data.

Nothing here changes behaviour, so a new unit test would have little to check. The real checks are that the module compiles after the renames and that each renamed local keeps the same type and value. For the popup change, a quick manual run should show the popup dialog still displays its content and its close and image views still respond. If there are existing tests for the address loaders or the click-recording request, they should still pass unchanged. They should assert the same URLs and parameter keys, including "popup_id".